The commission-contract payment adapter needs to move onto the MSI SDK's current interface. The SDK now describes its call context, callbacks and app environment with descriptive types and method names, and the adapter's override of the contract entry point has to match it, or the adapter no longer plugs into the updated interface. The page it opens must not change: the same contract URL and parameters, and the env-based choice of a test payment host only outside release. This keeps `openPaymentCommissionContract` working for MSC callers. It also lets the behaviour be tested end to end through the MSI test portal.

Today `OpenPaymentCommissionContract` overrides the `IopenPaymentCommissionContract` entry point through a method called `a`. It takes parameters typed `g` and `i`, reads the application context through `a.i()`, starts the page with `context.a(intent, -1)` and reports through `callback.a("")`. These short names are unclear and say nothing about what they do. The related adapters `MtRequestPayment` and `GetRiskControlFingerprint` are moving to the SDK's named types: `ApiCallContext`, `ApiCallback`, `MsiEnvironment`, `ApiResult`. This adapter has to follow, or its override stops lining up with the interface method, now `dispatchCommissionContract`.

The work is a mapping, not a redesign. `g` becomes `ApiCallContext` and `i` becomes `ApiCallback`, both in the override and in the static `invoke`. Each `a.i()` becomes `MsiEnvironment.getContext()`, used for the package manager lookup and for `intent.setPackage`. The start call becomes `startActivityForResult(intent, -1)` and the success report becomes `onSuccess("")`. I keep the logic exactly as it is. Only the type and method names change. Mixing a behaviour change into a rename would make a regression much harder to trace.

The existing behaviour to preserve is as follows. The request code stays -1, so the page starts without a result coming back. The callback still reports success at once, without waiting for the page. If `getPackageInfo` throws `NameNotFoundException`, the error goes to `ErrorReporter` and the page still opens, just without `version_name`. I'm not touching the PatchProxy guards or their hash strings; they key on the method, and leaving them alone is the least risky choice. `MsiEnvironment.getContext()` is called twice in the version lookup, just as `a.i()` was. I leave that as is rather than hoisting it, to keep the change purely mechanical.

I'm also making `appendParams` public instead of private. That lets its rules be exercised directly: non-null fields only, empty strings still sent, and numbers and booleans passed through `String.valueOf`. It doesn't have to go through the whole intent path. Widening it is harmless for the class itself. Since it's static with a PatchProxy guard keyed on `null`, making it public doesn't change how that guard dispatches.

Beyond this file, `MtRequestPayment` needs the same treatment: `launchCashier`, `ActivityResultHandler`, `ServiceRegistry` and `CashierIntentProvider`. The fingerprint provider becomes an `ApiInvoker<EmptyParam>` returning `ApiResult`. I should search the project for any remaining references to the old short names in this package. Some other code may still call the removed `a` override or the old `invoke` signature directly.

The test should drive the API the way a container would. It builds a Robolectric activity, wraps it in `MsiTestPortal` with an MSC `ContainerInfo`, and invokes `openPaymentCommissionContract` with an `env` argument. It then reads the next started activity's `url` query parameter. With `AppEnvironment` set to TEST and env "test", the test should assert the scheme and the test payment authority. That proves the caller's env is honoured outside release. A tearDown resets `AppEnvironment` to RELEASE so the state doesn't leak between tests. A companion case for the release environment, checking that env does not switch hosts there, would pin down the other half of the rule.